View show/hide calls across the app are written as plain helper calls like makeGone(view) and makeVisible(view), or ViewExtensions.makeGone(view). This reads inconsistently and is noisy. We want every call site to use receiver-style calls on the view itself, with behaviour left unchanged.

In BackPressCallback, the back-press handling hides views through standalone helpers. A visible error template on ErrorTemplateBinding2 or ErrorTextBinding is hidden with makeGone(binding.errorTemplate), and a visible interstitialAd on MainBindingBase is hidden with makeGone(interstitialAd). Other files do the same thing, and ScreenActionRunner even qualifies the call as ViewExtensions.makeGone. The behaviour is correct. The problem is that the call form is mixed and reads against idiomatic Kotlin. I'm rewriting each call as a receiver call, such as binding.errorTemplate.makeGone(). I'm not adding any new visibility logic. The helpers probably need to be, or already are, extension functions on View, and I still need to check how they are declared and imported.

The change is purely mechanical. The branching on View.VISIBLE, the navigation fallback and activity.finish() all stay as they are. I'm updating all the call sites together so that no file is left calling the old form: ScreenActionRunner, ClickDispatcher, the collectors, CoachDailyCalendarActivity, DispatchingClickListener, CommunityCommentMoreButtonActivity and DailyReportAnalysisScoreFragment. Existing back-press tests should be enough. They should show that the first back press only hides a visible error template or interstitial ad.